When a goods description contains a link, the app appends the user's id and login hash to whatever address the link points to, including outside sites. Only links to the app's own mall or app servers should carry the login, because other sites should not receive it.

Right now GoodsItemDescription cuts the description text from its first "http" onward and treats that as the link. It then always appends usrId and usrHash, joining with "&" if the address already has a "?" and with "?" otherwise. This happens whatever host the link points to. Descriptions are merchant-written remarks, so a link to any outside page also picks up the user's credentials when tapped.

I'll wrap the appending in a check that the link starts with XConstant.getMallIP() or XConstant.getAppIP() followed by "/". The trailing slash matters: a bare prefix match would also accept a host like the mall address with extra characters after it. I don't want a blocklist of foreign hosts, because we can't know every outside host. The ?/& logic stays the same for our own links. A test should check that an outside link opens unchanged and that a link on our own server gets "?usrId=…&usrHash=" appended.